NodeSetters exposes every ComposeUiNode constructor and setter twice: once under an upper-case constant name and again under a lower-case alias such as setPolicy or onAttach. Callers mix the two, so readers cannot tell whether they refer to the same setter. The class should offer a single name for each setter, and all callers should use it.

Today NodeSetters defines CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY, SET_MODIFIER and ON_ATTACH, then repeats each one as a lower-case field (constructor, setPolicy, setLocals, setKeyHash, setModifier, onAttach) pointing at the same instance. The class comment even admits to "both spellings." The aliases add nothing. Their names also drift from the originals: setPolicy versus SET_MEASURE_POLICY, setKeyHash versus SET_KEY. That makes the mapping harder to follow. I am keeping the upper-case names because they are the actual definitions and they follow Java constant style. Dropping those and renaming the aliases would mean redefining the values for no gain.

Removing the aliases breaks any caller that still uses them. RunnerComposablesKt does, in its row node setup: it reads NodeSetters.constructor and passes setPolicy, setLocals, setKeyHash, onAttach and setModifier to Updater. Those references must point at the constants. Other files probably use the aliases too and need the same update, so I'll search for each lower-case name. Because every alias is the same object, behaviour doesn't change. A successful compile, plus existing composition tests still passing, is the main check.